Tapping the back button on the app settings screen should behave exactly like the system back action, and it should use the same shared click-handling path as the app's other screens rather than its own one-off inline handler. That keeps back navigation consistent and easier to maintain.

Right now `AppSettingsActivity` attaches an inline lambda to `buttonBack` that calls `onBackPressed()`. The layout and `showSettingsFragment()` stay as they are. The only problem is that this screen carries its own private handler. I want it to go through the shared, selector-based click listener that is probably used elsewhere. That listener is built with an integer case and the owning activity. I'm not using a method reference or keeping the lambda, because either one would still leave a separate handler here.

The risk is the selector value. The listener needs case 6 to call `onBackPressed()` on the activity it was given. So the shared listener class has to gain or already have that branch, and I still need to check that no other caller relies on case 6. The class's placement and name in the imported package are unclear, so the import needs to resolve correctly. A test should pin down that tapping `buttonBack` gives the same result as a system back press, whether that pops a fragment or finishes the activity.